The naming in the networking and download helpers makes the code hard to read. Locals in ApiRequest are called MyWifi, MyMobile and server_url, with conMgr for the ConnectivityManager, which breaks normal Java camelCase style. Sibling classes have the same problem: clipboadManager, name1/name2, strPathOfFile and intent for something that is not an Intent. I want these renamed to clear, conventional names so the code is easier to maintain. Behaviour must not change at all: same URLs, same connectivity checks, same requests.

In ApiRequest the constructor gets the ConnectivityManager and stores it in conMgr. It reads the Wi-Fi and mobile NetworkInfo into MyWifi and MyMobile, then treats the request as online only if one of them is non-null and connected. The base address sits in server_url, and for both type 1 (GET with query params) and type 2 (POST form body) the endpoint is appended to it. The logic is fine. The problem is the names: capitalised locals look like types, and the snake_case string does not match the rest of the file.

I'm doing a rename only: connectivityManager, wifiInfo, mobileInfo, serverUrl. I'm not touching the control flow. The connectivity check could be moved to a newer API, or the duplicated URL concatenation could be pulled out of the two branches, but either would change behaviour or widen the review. The existing comments still describe the code correctly, so they stay. Every use has to change together: the null checks, both isConnected calls and both url assignments. Otherwise the code won't compile.

The same cleanup applies to the related files, again without touching logic. That means fixing the misspelled clipboadManager and renaming the Context parameter in getClipboardText. In FileDownloader, name2 becomes fileName and dnl_file becomes downloadFile, and the comment that points to name2 gets updated too. In StatusSaver, intent becomes mediaKind and strPathOfFile becomes filePath. Log tags stay as they are. Because these are renames, the existing behaviour is the spec. A test only needs to confirm that the URL still built for each request type is the base address plus the endpoint, and that the offline path still reports failure to the listener.